On the account movements screen, suppose I pick a custom date range for one account and then switch to another account whose load fails. The screen then still shows the first account's movements, totals and cumuls as if they belonged to the new account. No error is shown. The date dialog shows the old range instead of the last seven days that were actually requested. Tapping a row after such a failure can crash.

A failed load should show the error message and nothing left over from the previous account. The cheque cumul should read as not found. The dialog should show the range that was loaded.

Today `onCreateView` writes `DateDebutMouvements` and `DateFinMouvements` from whatever `dateDebut` and `dateFin` hold on entry. Only afterwards does it move them to the last seven days, and the comment there says the dialog is meant to show the earlier range until the user picks one. The account picker handler also resets `dateDebut`/`dateFin` to the last seven days but never writes the preferences. So after a custom pick followed by an account switch, the dialog keeps showing the picked range while the data being fetched covers the last week. The fix is to write both preferences right after each reset, in `onCreateView` and in the picker handler, so the dialog always reflects the range that was requested.

The stale content has a different cause. The operations, balance, cumul and blocage tasks all assign their fields from the API call inside a try. When a call fails, the field probably keeps the previous account's object, and `onPostExecute` renders it as if it were new. I want each task to start from a clean slate. In `onPreExecute` of the operations task I clear `mLisTOperation` to null. The balance task starts from a fresh `ListBalancesResults`. The cumul and blocage tasks start from a fresh `CumulResults` and `BlocageResult` at the top of `doInBackground`. I prefer resetting at the start of each run over clearing fields in the picker handler. That way every caller of the tasks is covered, including a reload after a date pick.

Resetting alone only hides the leftover data. In the branch of the operations `onPostExecute` that hides the list and the arrow, a failed load currently looks like an empty week. When `mLisTOperation` is null or `isSuccess()` is false, I hide `mEmptyText` and show the `text_erreur` crouton, so the user can tell a failure from an empty period. The balance task still starts the cumul and blocage tasks before rendering. The comment there claims the rendering can throw on a null result. With a fresh object that no longer holds, so the comment should instead say that a failed result shows its fault text.

For the cumul rendering, the existing check only fills the texts when a cumul is present. Otherwise it leaves the previous account's text in place. An else branch that sets "Cumul Versement Chéque Introuvable !" makes the absence visible. I have not changed how the blocage rendering handles an empty result, and that still needs a look.

One edge case follows from clearing `mLisTOperation`. The list item click handler dereferences it to check `getMouvementCheque()`. A tap that arrives while a load is in flight, or after one failed, would then throw. A null check in front of that condition keeps the tap a no-op in both cases.

The test should start on the first account and pick a January range. It should then take the operations and cumul endpoints down and switch to the second account through the picker. Afterwards it should assert that the error text appears, the list and the empty text are both gone, and the cheque cumul reads the not-found text. Opening the date dialog should show a start date seven days back. The existing first-load test should also check that the dialog's start date is seven days back, which covers the `onCreateView` ordering.